The LocoClient methods that close the connection are named setSecure(boolean) and isSecure(). Their names and Javadoc say they set or report secure-port use, but both actually tear down the connection. Callers and tests misread them. Rename both methods, and fix their docs, so that the names match what they do.

In LocoConnection, setSecure(shutdown) checks isConnected(), closes the connection and returns whether it was connected. isSecure() just calls setSecure(true), and the failure path in connect also calls setSecure(true). Nothing here touches security. The interface Javadoc says "secure port 사용 여부를 설정한다" and "Loco 커넥션에 암호화 여부", which is wrong. That is why CarriageJobQueue has an onConnectionChange(secure) that really disconnects, and why LocoConnector calls isSecure() before each retry. I rename the two methods to disconnect(boolean shutdown) and disconnect(). This keeps the overloads and their return meaning, "true if it was connected", so stop() conditions behave as before.

The rename is not limited to this file. It touches the LocoClient interface and its docs, the LocoSent stub, CarriageJobQueue (where onConnectionChange also gets a clearer name), ConfigResponseHandler, both reconnect tasks, LocoConnector and LocoSessionTest. Any other implementer still needs a look. A test should pin down that disconnect(false) leaves isConnected() false and that send then returns Disconnected.